The shop list crashes when a shop's average price is missing or is not a valid number, because the price is parsed without any guard. One bad record should not bring down the whole list. That row should simply show a blank price, and valid prices should still round to a whole yuan.

In getView, ShopAdapter calls Double.parseDouble on shop.getAvgPrice(), rounds the result with Math.round, casts it to int and shows it with a "¥" prefix. The existing comment admits that this throws if the text is not a number. A null avgPrice makes parseDouble throw a NullPointerException, and text such as "abc" or "" throws a NumberFormatException. Either one escapes getView and crashes the list. I will wrap the formatting in a try block and catch both exceptions. In each catch I will set avgPriceView to an empty string. Setting the text explicitly matters because the adapter reuses views through the view holder, so a recycled row would otherwise keep the previous shop's price.

I could pre-check for null, but parseDouble still needs the catch for bad text, so catching both keeps one path. Valid input behaves as before, and "99.5" still gives "¥100". A test should cover a null price, an empty string, a non-numeric string and "99.5". It should also show that a recycled row shows blank after a valid one.